ConsentManager does two unrelated jobs. It holds the consent state, and it also serves as activity_main's view binding through a second constructor that takes the root, the frame layout, the splash button and an unused int. Its view fields are typed Object, so callers have to cast before use. The view binding should become its own typed holder, and ConsentManager should keep only the consent role.

Right now MainActivity builds its binding with the four-argument ConsentManager constructor, passing 15 as the last argument, which is ignored. It stores the result in a field typed ConsentManager, which is confusing since the consent role is a separate instance built from a Context. The root, frameLayout and splashScreenButton fields are declared Object. That is why onRestart and the step-13 case in DelayedStepRunnable both cast splashScreenButton to ImageButton before calling setVisibility.

I'll move those three views into a small final class with correctly typed final fields. MainActivity's binding field becomes that type and is built from the same three views, without the stray int. The casts in onRestart and DelayedStepRunnable can then go. In ConsentManager I drop the binding fields, the binding constructor and the widget imports, and I reword the class and constructor Javadoc to describe only consent. Static state such as ConsentManager.preferences is still read from MainActivity and does not change. Before removing the constructor I still need to search the project for any other callers of it. A test should check that onRestart and the delayed step still hide the splash button, and that the binding is only assigned once both views are found.